EventBus messages are tagged with bare integers such as 3, 12, 13 and 16 across many activities. This makes it hard to tell what each event means or who listens for it, and a typo goes unnoticed. Senders should use named, shared event types instead.

In EditPurchasePreviewActivity, after the edit request succeeds, the progress dialog is dismissed. Then an EventMessage with type 3 is posted, EditPurchaseActivity is finished, and the screen closes. Nothing at the call site says that 3 means "refresh the purchase detail". The same literal 3 is posted from ApplyProjectActivity, EditSupplyPreviewActivity, DockingListActivity and LoginActivity. Other literals, 12, 13 and 16, mean other things elsewhere. So the meaning lives in each subscriber's switch and in a few comments beside senders. That is fragile.

I'll use named constants in AppConfig: REFRESH_DETAIL_PURCHASE, LOGIN_HUANXIN, SHOW_PUBLISH and REFRESH_REL_COMPANY. I won't add an enum, because setType takes an int and subscribers probably compare ints. Here I import AppConfig and swap 3 for REFRESH_DETAIL_PURCHASE. Its value must stay 3 so existing subscribers still react. It's also worth checking that the receiving side compares against the constants. A test should check that the posted event's type equals the constant and that purchase detail still refreshes after an edit.